Each boolean view attribute on scroll views and animated images, such as the vertical scroll bar, bounces, start bounce, fading edge and looping, is handled by its own one-off base class. Each base class uses its own method names and its own collaborator types. Wanted: every true/false attribute handler shares one contract for applying a value and resetting it to the default. The runtime could then treat them uniformly, and there would be less to keep consistent.

ScrollBarListener currently extends ViewListenerBase. It overrides applyValue(View, boolean, AdViewBinder), which calls setVerticalScrollBarEnabled(z) on the view cast to ValdiScrollView. It overrides resetValue, which turns the scroll bar back on with true. It holds two ScrollBarAction fields. Its siblings do the same job under different names: BounceStartListener, ScrollViewFadingEdgeSetter, ScrollBouncesBinder and LoopBinder each pair an apply method with a reset method on their own base. I'm moving all of them onto a shared boolean handler. It exposes applyAttribute and resetAttribute, and it implements the generic applyValue and resetValue itself. Its applyValue checks that the incoming Object is a Boolean and throws BindingException otherwise. I'm doing this instead of keeping per-attribute bases, because the type check then lives in one place.

For this class, I rename the overrides to applyAttribute and resetAttribute and retype the two fields and the constructor to ScrollViewAttributesBinder. The behaviour stays the same: the ValdiScrollView cast still throws on any other view type, and reset still enables the bar. ViewListenerBase and the old action types probably need a check for other users before they can go. A test should pin down three things. Applying true or false sets the scroll bar's enabled state to that value. Reset leaves it enabled. A non-Boolean value raises BindingException.